The avatar display switch in PageMe branches on bare numbers 1, 2 and 3 from the host avatar type. A reader cannot tell which value means "not set", "system" or "customized". The switch should read by meaning, with display behaviour left exactly as it is today.

PageMe reads PersonalInfoUtils.getHostAvatarType() and switches on it. For 1, it shows mSticker and loads R.drawable.default_avatar into mAddPhoto. For 2, it shows the sticker and loads the url. For 3, it hides the sticker and loads the url. The raw literals hide which type each branch handles. They also let this switch drift from whatever PersonalInfoUtils actually returns. I'll replace them with named constants on PersonalInfoUtils: AVATAR_TYPE_NOT_SET, AVATAR_TYPE_SYSTEM and AVATAR_TYPE_CUSTOMIZED. Keeping them next to getHostAvatarType means the meaning lives where the value is produced, not in a local copy inside PageMe.

The constants have to be compile-time int constants (static final) so they are legal case labels. They must equal 1, 2 and 3 respectively, or the branches silently swap behaviour. I need to confirm PersonalInfoUtils declares them with those values, or add them there. Other callers that compare the avatar type to literals probably deserve the same treatment, but that still needs a look. Any value outside the three cases still falls through the switch untouched. A test should pin down that each type still gives the same sticker visibility and the same loaded source as before.